Cart checkout has several small correctness bugs. The draft order is sent with the payment gateway value where the payment type belongs. The loyalty-reward line under total savings can stay hidden. One checkout path hands the juspay status screen the saved preference address instead of the address the user picked. Product clicks in the cart are tracked as "collection screen". Each should reflect the real cart state.

In the checkout flow, `DraftOrder` is built with the user's email, then `Constants.PaymentType.paymentGateWay`, then `Constants.PaymentGateWay.justPay`. The second argument should be the payment type, so the order probably records the wrong type. I'll pass `Constants.PaymentType.paymentType` there, but I still need to check that constant's value against what the backend expects. In the branch of the savings summary where loyalty discount applies, the code sets the text of `tv_discount_offer_text` but never shows the view. If an earlier branch hid it, the "including ₹… loyalty reward" text stays invisible. Setting it to `View.VISIBLE` right after the text fixes that. The other branches probably toggle visibility themselves, which is worth a quick look.

In the payment-mode chain, the fallback `else` calls `openJusStatusActivity(SugarPreferences.getAddress(...), ...)`, while the sibling VPA branch uses `selectedAddress`. If the user picks a different address in the cart, the status screen and order use a stale one, so I'll use `selectedAddress` for consistency. Finally, `trackProductClick` from the cart passes "collection screen", which skews analytics, so it becomes "cart screen". Tests should check the draft order's payment type field, that the loyalty label is visible when a loyalty discount applies, that the fallback path receives the chosen address, and the tracked screen name.